Stream cleanup is handwritten again and again across the app. Download, image loading and catalog code each carry nested try/catch blocks or their own private closeQuietly copies, and some print stack traces while others stay silent. I want one shared way to close streams quietly, so the cleanup reads the same everywhere and is kept in one place.

In ApkDownloader's download thread, the finally block closes `is` and then `fos`. Each gets its own null check and a try/catch that swallows the IOException, and after that the HttpClient connection manager is shut down. Several other classes repeat the same pattern, and a few define a private static closeQuietly(Closeable), with or without printStackTrace. A shared helper in app.util (IoUtils.closeQuietly) removes all those copies. I prefer it over keeping a per-class helper, because the per-class copies already differ in whether they log.

Here the helper has to keep the current behaviour: tolerate null, swallow IOException, and close the input before the output so `fos` is still closed if closing `is` fails. The client shutdown stays where it is. A test should check that the helper accepts null, swallows an IOException thrown from close(), and that a failing first close does not stop the second close from running.